TripDownloadJob depends on the whole LocationService2 class, even though it only uses it to record or store route data. That ties the download job to the full location service, which makes it harder to construct and to test on its own. The job should depend only on the narrow location-recording capability it actually needs.

Right now TripDownloadJob keeps a LocationService2 in a field oddly named routeStore, and its constructor takes a LocationService2 parameter called locationService. The job probably calls only a small part of that service. Typing the dependency as the whole concrete class means every caller and test has to supply a full location service, even when the job needs far less. I want to retype the field and the constructor parameter as LocationRecorder, the narrower abstraction in the same com.welrira.services.location package, and swap the import. I'm keeping the existing field and parameter names so the change stays small, even though routeStore is a confusing name next to mapService, which is a RouteStore.

Other places need checking. Every method the job calls on routeStore has to exist on LocationRecorder. LocationService2 probably has to implement LocationRecorder, or callers must pass some other implementation. Callers of the constructor should compile once that holds. A test should build the job with a stub LocationRecorder and confirm the download still sends route data to it.